The settings dialog and the other popup screens reach the shared renderer, the font, and global flags such as sound on/off, notifications, volume scale and the fullscreen/credits requests through different static holders. Some screens use one holder and others use another. When a toggle in the settings dialog flips a flag, it can disagree with what other screens read, and drawing can go to a different renderer or font instance. All of these screens should read and write the same single set of shared drawing objects and flags, with no change to what they draw or how the buttons behave.

Right now `SettingsDialog.renderFrame` draws its background, the 33-pixel strip on the right, the "..." label and the dimmed slider track through `App.renderer` and `App.font`. The strip colour comes from `App.shadowX`, `App.shadowY` and `App.startX`. The update path reads and flips `App.soundEnabled` and `App.debugMode`, and sets `App.fullscreen` for the rate button and `App.centered` for the credits button. It opens the store page through `App.sceneTransition` and stores the slider value in `App.defaultScale` before persisting it with `Options.putFloat(5, ...)`. The sibling screens are inconsistent: `ConfirmDialog` also goes through `App`, `PanelScreen` and `SelectionScreen` go through `AppState`, and `RaceScreen` goes through `Renderer.softedgeBox` and `Renderer.talkFontLoader`.

That split is the problem. Each screen picks its own static holder, so global state is spread across several places. A flag toggled in one place is only seen by code that reads the same holder. I want one owner for the renderer, the talk font and these flags, and `TextRenderer2` is the one the other screens are moving to. It exposes `renderer`, `talkFontLoader`, `drawWrappedText` and the flag fields. Whether every field I need is already declared there, with the same types, still needs a look before I point the dialog at it.

I could leave `App` as a forwarding facade, or copy values between holders at startup. Both keep two names for one piece of state and invite the same drift again. Repointing every access to `TextRenderer2` is mechanical and makes the ownership obvious. I am keeping every call's arguments as they are, including the `drawString` signature on the font and the `null, 0.0f, 0.0f, 1.0f, 1.0f` tail on `fillRect`. `PanelScreen`, `RaceScreen` and `SelectionScreen` keep using `drawRect` and `drawText`, and I am not merging those method names in this pass. Some names read oddly: colour channels called `shadowX`/`shadowY`/`startX`, and `debugMode` controlling the notification toggle. What they mean is unclear to me, so I keep them exactly as they are rather than renaming them mid-move.

The behaviour to preserve is specific. The sound and notification buttons render at alpha 1.0 when their flag is on and 0.5 when it is off. Toggling sound flips `soundEnabled`, writes `Game.config.stateCode` as 0 or 1, sets the matching label on `messageButton` and resumes it. The notification toggle does the same with `Game.config.notificationState` "OFF"/"ON". The slider only acts when `update()` returns 6. It divides `percent` by 100 and writes the result to `defaultScale`, `Game.config.animSpeed` and `Options.applyVolume`, then persists `defaultScale` under key 5. Whatever previously read `App.soundEnabled`, `App.debugMode`, `App.defaultScale`, `App.fullscreen` or `App.centered` elsewhere, such as the code that reacts to the rate and credits requests or plays sounds, has to read the same `TextRenderer2` fields. Otherwise the toggle here silently stops working.

Beyond this file, `ConfirmDialog`, `PanelScreen`, `RaceScreen` and `SelectionScreen` get the same treatment. So do any remaining screens that still touch `App`, `AppState` or `Renderer` for these objects. Once nothing references the old fields, they can probably go, but that needs a search across the project first.

A test should check that toggling sound in the settings dialog flips `TextRenderer2.soundEnabled`, sets `stateCode` to match, and changes the button's drawn alpha between 1.0 and 0.5. It should check the same for notifications and `notificationState`. A slider update returning 6 with a known percent should land the same value in `defaultScale`, `animSpeed` and the stored option 5. The rate and credits buttons should set `fullscreen` and `centered` and leave `exitCountdown` at 3.